The delivery test classes each carry their own small helper for running a parameterised insert or update against the test database. In DeleteDeliverySchemeTest that helper just forwards to a method living in an unrelated portal test class, CloseRemitBatchPortalTest. Other tests such as DeleteRouteStopTest, ProcessInactivateCustomerDeliverySchemesTest and ExchangeCartCleanCountProceduresTest repeat the same pattern. This couples unrelated tests to each other and spreads copies of the same plumbing around. Tests should use one shared, obviously named way to run setup SQL, with the data they insert and what they assert left unchanged.

Today the setup in DeleteDeliverySchemeTest calls a private static exec(Connection, String, Object...) for each fixture row. That covers the customer's STANDARDQTYDEFINITION update, the two delivery schemes, product list, department, delivery point, distribution point, standard delivery and its line, route, route stop, scheme-per-stop and the delivery variation. The schemeDay helper also calls it for the CUSTOMERDELIVERYDAY and CUSTOMERDELIVERYSCHEME rows. The private exec does no work of its own. It only delegates to CloseRemitBatchPortalTest.exec, so this delivery test depends on a portal test class just to run a prepared statement.

The cause is simply that there is no common place for this helper. Each test either wrote its own or borrowed one from whichever test happened to have it. ExchangeCartCleanCountProceduresTest even imports PreparedStatement for its own copy. The connection already comes from TestServer.connection(), so TestServer is the natural home for executing setup SQL. I call TestServer.update(con, sql, values...) directly at every site and delete the private forwarder.

I considered a smaller option: keep the local exec names and only repoint them at TestServer. That would leave a layer of indirection in every class for no benefit, and a private method with the same name in each test hides where the behaviour lives. Calling TestServer.update inline makes each setup line say exactly what runs, so I drop the wrappers. I also keep the method's argument order, the connection, then the SQL, then the varargs bind values, the same as the old exec. That way every call site changes only its receiver, and the SQL text and parameters stay exactly as they are.

The edge cases are the same ones the old helper had to handle. Some statements have no bind values, such as the DISTRIBUTIONPOINT and ROUTE inserts. Others pass several, like DELIVERYSCHEMESPERSTOP with SCHEME and CUSTOMER, or schemeDay with CUSTOMER, day and scheme. Some bind a java.sql.Date, as in DeleteRouteStopTest's ROUTECONTROL insert. TestServer.update has to bind Object varargs in order and cope with an empty array, just as CloseRemitBatchPortalTest.exec probably did. I still need to check that it executes immediately on the given connection with the same commit behaviour. Otherwise later queries through number(...) or the remote manager might not see the rows.

Other files have to move with this one. DeleteRouteStopTest, whose public customer(con, id) helper this test calls, switches to TestServer.update too. So do ProcessInactivateCustomerDeliverySchemesTest and ExchangeCartCleanCountProceduresTest, which drops its now-unused PreparedStatement import. Once nothing calls CloseRemitBatchPortalTest.exec from outside, that method can probably become private or go away. I need to search for remaining callers before touching it. TestServer.update itself has to exist as a public static method with this signature.

No new test is needed, because this is a pure refactor of fixtures. What pins it down is that the existing tests in these classes keep passing with identical data. The delete-scheme checks in particular still need to see the route stop, the standard delivery line and the delivery variation that tie SCHEME to the customer, while OTHER_SCHEME stays free. If any insert silently failed to execute or bound parameters in the wrong order, those assertions would break. That makes them the right guard for the change.